The test `everyRequestCarriesTokenTimeAndFrom` is flaky. It waits only until two requests arrive, then checks for both a POST and a GET, which may not have both happened yet. It should wait until each kind has been seen, so it stops failing for timing reasons.

Right now the test signs in as "zhangsan", launches MainActivity, and waits until `server.requests.size() >= 2`. It then checks every recorded request for `from`, `time` and `token`, and only after that asserts that at least one POST and one GET exist. The wait condition is about count, not kind. If the main shell sends two requests of the same method first, the wait ends early and the method assertions can fail, depending on timing.

I'll move the POST-and-GET check into the `waitFor` condition itself and drop the later separate assertions. That way the loop over requests runs only once both kinds have arrived. That loop's checks of `from`, `time` and `token` stay the same. I'm avoiding simply raising the count threshold, since that is still guessing at timing. A related toast wait in another test is probably worth a similar look.